Turning a Retrofit error response into a typed error body only works once per response. After the first read the error body is used up, so anything that reads it later gets nothing. A 422's body is already read when the exception is created. Converting the error body must leave it intact for later readers.

Inside RetrofitException, the generic conversion checks that _response, its errorBody() and _retrofit are all non-null. It then asks _retrofit for a responseBodyConverter by type alone, using an empty annotation array, and hands it _response.errorBody() directly. Reading an OkHttp ResponseBody consumes its source. Because a 422's body is already converted once when the exception is built, a second conversion, or any later reader, gets an empty or closed stream. That probably shows up as a failed parse or a null ErrorBody.

My fix is to peek the body's source, read the peeked bytes into an array, and wrap them in a new ResponseBody with toResponseBody, keeping the original contentType(). The converter then consumes the copy and the original buffer stays whole. The !! holds because the null check comes just before. I prefer peeking to caching the parsed result on the exception, because other code may read the raw errorBody() itself. The peek still has to read the whole body, which is fine for small error payloads. A test should convert the same 422 error body twice and check that both calls return the same ErrorBody, and that errorBody().string() still returns the full text afterwards.